The checklist app has tabs for categories, and each page lists that category's items, which can be checked off or deleted. There is no way to add a new item, though. The add button on the main screen does nothing, so lists can only shrink. Tapping it should ask for an item name and append the item to the category whose tab is open. The new item should show up on that page right away and still be there after the app restarts. With no categories left, tapping should do nothing.

MainActivity keeps categoryIdList plus two maps keyed by category id, one of them holding each category's items. It saves all three with saveAllData. Each page is an ItemListFragment. Its newInstance is handed the list object straight from itemMapByCategoryId, and check or delete edits that list in place before calling the save callback. The addButton view exists in the layout, but nothing listens for clicks on it, so adding an item is simply missing.

I'll open a dialog fragment for the name and pass it the current category id, taken as categoryIdList.get(viewPager.getCurrentItem()). Having MainActivity implement the dialog's listener interface means the result comes back to the activity even if the dialog is recreated, and the activity owns the data anyway. A lambda stored on the dialog would not survive that. In onItemAdded I look the list up in the map, append a ChecklistItem, and save. Because the fragment shares that same list object, it only needs to redraw. Rebuilding the pager adapter would also work, but it would cost page state and the current position. So I walk the fragment manager's fragments and call a new refresh on each ItemListFragment, which calls notifyDataSetChanged if its adapter exists.

For edge cases: if every category has been deleted, the list is empty and get would throw, so the dialog is not opened at all. If the map has no list for the id, the name is dropped. A test should add an item through the dialog on a chosen tab and check three things: the new row appears on that page, other tabs stay unchanged, and the items_map preference contains the new name after the activity restarts.